On the game detail screen, the download button moves through three states: download, install, and run once the game is installed. The test for this screen checks the first two: clicking downloads the APK, and clicking again opens the install intent. Nothing checks what happens once the package is actually on the phone. A regression there could leave users re-installing a game they already have instead of launching it. The test should also cover the run step.

The existing test in GameDetailInfoActivityTest already clicks the download button, places the APK under the storage path, clicks again, and asserts that the next started activity is an ACTION_VIEW intent whose data is Uri.fromFile of the APK. The run step is the natural next state, so I extend this same test rather than writing a separate one. That way the APK is still on disk when the package appears installed. This also pins the priority the button should have: when both a downloaded APK and an installed package exist, it should launch the game, not offer to install it again.

To make the package look installed under Robolectric, I register a launcher activity through ShadowPackageManager. That means adding a ComponentName for com.example.magictower with addActivityIfNotPresent, plus an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, so a launch-intent lookup for the package resolves. The package name has to match the game the test sets up earlier, which still needs a look. I also call AppManager.getInstance().init with the application before clicking. The installed-app lookup probably goes through that manager, which likely needs a context or caches package state. Whether init has to come after the package is registered, or refreshes on each query, is worth checking. The assertion should be exact: the component of the next started activity equals the launcher ComponentName. A plain non-null check would let a stray install intent pass.